The anonymous RequestCallBack failure handlers in DefenceApi name their second parameter "s", and other request classes use "s" or "check". These names say nothing about what the value is. I want one descriptive name across all request callbacks so the handlers read consistently and the parameter's meaning is clear.

In DefenceApi, three RequestCallBack overrides of onFailure take (HttpException e, String s). Each ignores both arguments and reports code 1 to its callback: onAck, onNoDisturbSetting or onAlarms. The string is probably the failure message from the HTTP library. Across the project the same parameter is called "s" in some places and "check" in TaskHttpApi. That inconsistency is the whole problem. I'll rename it to "msg" everywhere: here, in SupportApi, in TaskHttpApi, and in the standalone callback classes such as StatusCallback and WxPrepayParamCallback. In WxPrepayParamCallback I'll leave the exception parameter named httpException and change only the string.

This is purely a rename. Parameter names don't affect how an override matches its method, so the @Override annotations stay valid. No body reads the parameter, so nothing else needs updating, and every result code, including the existing comment about 1 versus 2, stays the same. There is no behaviour to test. A compile is enough to confirm nothing referenced the old names.